In the overscroll view, the spring-back animation length and the delay before the reset that runs after ACTION_UP/ACTION_CANCEL are each written as a literal 377 ms. They only stay in step by convention. Changing the animation's duration should move the reset with it automatically, so the two cannot drift apart.

Right now `initSpringBack` sets `springBackAnimator.duration = 377`. A comment there says the value is kept equal to the 377 ms reset delay. In the touch handler, ACTION_UP and ACTION_CANCEL call `startSpringBack()` and then `postDelayed(delayedReset, 377)`. Nothing ties the two numbers together except that comment. If someone tunes the animation and forgets the delay, `delayedReset` could fire before the overshoot settles or noticeably after it.

I'll pass `springBackAnimator.duration` to `postDelayed` so the animator is the single source of truth. That is better than adding a shared constant, because the duration may later be set elsewhere, and reading it at post time always reflects the current value. The comment also has to stop quoting a number. `duration` is a Long and `postDelayed` accepts a Long, so no conversion is needed. Other places that may depend on 377 still need a look. A test should check that after changing the animator's duration, the reset runs after that new delay.